Two bugs in the full-screen chart settings screen. When every price line is switched off in one go, the "current price" line setting is saved as on, even though its toggle shows off and listeners are told it is off. Also, changing the color scheme between red-up and green-up sends the night-mode update using the current-price line value instead of the actual night-mode state. The chart can then switch theme wrongly. Both should follow the real settings.

In the block that turns off all price lines, every other key is written as false. That covers keepCurrentKlineOpenShow, keepmaxminpriceshow and the rest, and each one gets a toggle-off icon and a false event. But keepcurrentklineshow is written as true, while stvNewPrice shows a_toggle_off and REPLY_FULL_SETTING_PRICE_NOW is posted with false. On reopen, or anywhere else that reads that key, the stored value disagrees with what the user just saw. I'll write false so the stored value matches the icon and the event.

The color-switch cases, super_switch_greenup and probably a matching red-up case, post REPLY_FULL_SETTING_NIGHT with the value of keepcurrentklineshow. That looks like a copy-paste slip: the event is about night mode. So whoever listens gets a value tied to an unrelated setting, and the bug above made it wrongly true. I'll post ChartConfig.getInstance().isNightMode() instead. That reads the night-mode state the chart already keeps and does not add a separate preference that could drift. I still need to check that nothing in the listener relied on the old value. A test should pin two things. After switching all lines off, keepcurrentklineshow reads false. After changing the color scheme, the night event carries the current isNightMode() value in both day and night mode.